Several response models describe the same course item: the scene course, the home list course, the course list entries, the history record entries and the package and scene detail courses. Each re-declares the same ids, flags and getters, in slightly different subsets. Code that opens a course therefore cannot treat these items alike, and a field added to one list is easily missed in another. The scene course also lacks the view type that the landscape screens' lists send. The wanted outcome is one shared description of a course item that every list uses, with its own extras kept.

Today each bean class carries its own private copy of the course fields. HotGoodsBean has id, name, cover, is_buy, view_type, jump_type, parent_id, goods_id, goods_sku_id, is_pack, pack_goods_id, is_plan, is_free and song_type. MySceneDetailBean's InfoBean adds goods_type, but NewCourseListBean's GoodsListBean and LandSchoolExclusiveCourseListBean's ListBean lack is_free. MyPackageDetailBean's InfoBean lacks song_type. These are the same item with drifting field sets, so the page-jump code has to be fed from each type separately.

I make LandPlanDetailBean.SenceBean.InfoBean the common base and have the others extend it, all but HistoryRecordListBean's entry with empty bodies. It already holds goods_type, is_buy, is_free, jump_type, parent_id and goods_id. The one field HotGoodsBean has that it lacks is view_type, so I add that field and its getter there. I do not build a new top-level class, because InfoBean already is the fullest version. I still need to check that it declares every other field the subclasses relied on, such as song_type, is_pack, pack_goods_id and is_plan. HistoryRecordListBean keeps only history and day. I must drop its copies of the shared fields, because a JSON mapper such as Gson probably rejects a subclass that repeats a superclass field name. A subclass now also gets fields its endpoint may never send. Those stay at 0 or null, as any missing key did before.

Callers that copied fields one by one probably still compile through the inherited getters, but they need a look. A test should parse a sample payload into each bean and check the shared getters, view_type on HotGoodsBean, and history and day on the history entry.